In the evaluation view, when the user chooses "all" (0) for the semester, subject or period, the skill rows appear but their stored evaluation values are missing or wrong. Every row is looked up using the screen-level selection rather than its own semester, subject and period. The stored values also accumulate across rows, so a row can show data that belongs to another row. Each row should show the selected student's evaluations for that row's own semester, subject and period, including when "all" is selected.

Right now onBindViewHolder calls getEvaluationViewStudentsDB(SMN, SN, SBN, PN) with the values handed to the constructor. When the user picks "all", those values are 0. The database query is then keyed on 0, so it probably matches nothing or the wrong records, even though the rows themselves carry real semester, subject and period numbers. There is a second problem. getEvaluationViewStudentsDB only appends to evaluationViewGenerationList and nothing ever clears it. Its own comment says get(0) keeps returning the first generation ever loaded, so later rows read stale data.

I want to query with the current row's evaluationObject.getSemesterNumber(), getSubjectNumber() and getPeriodNumber(), together with SN for the student. I also want to clear evaluationViewGenerationList right before each row's load. That way the per-row load gives each row its own data. One alternative is to keep the single query on the constructor values and treat 0 as a wildcard in the database call, but that still leaves one shared list for every row and still has to be matched up row by row. Clearing inside getEvaluationViewStudentsDB would also work. I prefer to keep that method append-only and put the reset in onBindViewHolder, and I'll update both comments to say so.

SMN, SBN and PN are still stored and logged, so I'll leave them alone. The constructor comment should now say that only SN is used when binding. The very long binding code that follows probably reads from evaluationViewGenerationList, and it still needs a look to see how it handles an empty list when a row has no stored evaluation. A test should bind rows with different semester, subject and period values under an "all" selection and check that each row shows its own student's values and none from earlier rows.